On the charging summary screen, the completed-session refresh results land on the same channel as invoice messages, because `sessionEvent` is the invoice's `messageEvent` itself. Both observers receive each other's updates. Session results need a channel of their own, so the session and message handling stay apart.

On each tick, `ActiveSessionRefreshTask` runs `AddReviewContinuation`. It sets `viewModel.sessionEvent` to `Resource.Loading`, then to the result of `apiRequest(CompletedSessionsRequest(cpoName, sessionId))`. `sessionEvent` is the same object as the invoice's `messageEvent`. In `CMSChargingSummaryFragment`, observer 0 watches `sessionEvent` and observer 2 watches `messageEvent`, so both fire on every post. As a result, the message handler receives Loading and session resources, and the session handler receives invoice messages. Giving `sessionEvent` its own LiveData would touch the view model's construction. Instead I move the continuation's two writes onto `errorLiveData` and point observer 0 in the fragment at `errorLiveData`. I'm assuming nothing else posts to `errorLiveData` that observer 0 would mishandle; that still needs a look. I'll also update the KDoc to match.

A test should pin down two things. A refresh tick yields Loading followed by the completed-session resource on `errorLiveData`, in that order. `messageEvent` receives nothing from the refresh. The `loadingLiveData` observation stays as it is.